Several views and dialogs set their gravity with bare integers such as 17, 80, 1, 3 and 5, and comments have to explain what each number means. These literals should be replaced with the named gravity values, so the intent reads directly from the code and is harder to get wrong.

In CommentListAdapter, the empty-state TextView (the one reading "暂无最新短评…") calls setGravity(17). A comment above it already notes that this means CENTER. The same pattern shows up in CommonFooter, CommonHeader, MovieVipPriceView, ProgressSnackbarDialog and MYMovieCommentListNewAdapter. ProgressDialogFragment and ViewDialogFragment pass 80 for bottom, RefEllipsisTextView passes 3, 17 and 5, and PopupAdView passes 1. Readers have to trust the comments or look the numbers up.

Gravity.CENTER is exactly 17, which is CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16. Swapping each literal for the matching Gravity constant therefore changes no behaviour, and layout and rendering stay identical. Each file needs an import of android.view.Gravity. I am leaving the other bare numbers alone for now, such as the layout-param -1 and -2 values, setOrientation(1) and colour ints, to keep this step focused on gravity. No new test is needed beyond confirming that the build succeeds and the empty-state text still appears centred.